The video big-image ad item has fallen out of step with the shared channel rendering helper and the thumbnail image view API, which other video items are being moved onto at the same time. Its click handler, its placeholder setup and its day-mode tint still use calls under outdated names. Its createHolder also returns the generic base holder, even though the class is typed on its own holder. The item should build against the current APIs and declare its real holder type. Day/night placeholders, the tint, click-time title binding and the statistics position must behave exactly as before.

Today the item does several things through outdated calls. In bindStatistics, which runs on every click rather than at bind time, it calls ChannelItemRenderUtil.bindItemStyle with the context, the bean, holder.leftText, the channel, the item view and statisticPosition. When it applies the theme it stores isNightMode from itemBean.isItemNight(). It then sets the thumbnail placeholder with setPlaceholder, using the dark video drawable at night and bigimg_default by day. Only in the day branch does it call ChannelItemRenderUtil.applyThemeMask. createHolder is declared to return BaseChannelViewHolder, although the class extends BaseChannelItem parameterised on VideoBigImgAdvViewHolder.

The sibling items point to the current names. VideoSlideImgAdvItem calls bindTitle with the same argument shape for its click-time binding. The image options builder elsewhere uses setPlaceholderResId, and VideoChannelItemCard uses applyNightTint. I will switch to bindTitle, setPlaceholderResId and applyNightTint, passing the same arguments. Narrowing createHolder's return type to VideoBigImgAdvViewHolder matches the class's generic parameter, as VideoAdvRightItem and VideoBrandAdItem are also doing. I could keep the base return type and cast at the call sites instead, but that would hide type mismatches that the generic parameter exists to catch.

A few things need a check. VideoChannelItemCard calls applyNightTint with only the image view. I need to confirm there is an overload that takes a context first, or adjust this call to match. I also need to confirm that findHeaderLayout actually returns VideoBigImgAdvViewHolder, so that the narrowed return needs no cast. Everything else in the theme branches stays as it is: the ad layer visibility, the colours, the container background and the delete icon. A test should pin down three things. By day, the thumbnail gets bigimg_default and the tint, and the ad layer is gone. At night, it gets dark_video_default_img without the tint, and the ad layer is visible. On click, bindTitle receives leftText and the current statisticPosition.